The drawing threads behind the record and play screens, and the background playback service thread, track their state as bare numbers 0 to 3. What each number means lives only in scattered comments, and those comments do not all agree. The activities that resume these screens also pass raw numbers in. Reading or changing the pause, resume and background-playback logic means cross-checking those comments, and one wrong digit would go unnoticed. Every place that sets or checks a thread state should use a readable state name, while the app's behaviour stays exactly the same.

Right now RecordView's RecordThread keeps gThreadMode as a volatile int. A comment gives the meanings: 0 idle, 1 long sleep, 2 drawing, 3 sleeping while sound plays in the background. pause() only acts when the mode is 2. It moves to 3 if the sound is playing and to 1 otherwise. do_start() sets 2 unless the mode is already 2. The run loop branches on 3, 1 and 2. The end-of-audio paths drop 3 back to 1, and onBackPressed takes 2 to 1. PlayView and ServicePlayThread do the same with their own copies. Play and Record push 2 in through setState or gNewThreadMode.

The trouble is that the numbers carry no meaning on their own. PlayView's comment lists only 1=paused and 2=running. ServicePlayThread lists 0 none, 1 paused, 2 running, 3 playing in background. RecordView calls 1 "long sleep" and 2 "drawing". They describe the same four states, but a reader has to work that out. ServicePlayThread's debug logging already prints names like STATE_RUNNING and STATE_PLAYING_BACKGROUND while its code compares against 2 and 3. I want the code to say what the logs say. I'll use Const.STATE_NONE, STATE_PAUSED, STATE_RUNNING and STATE_PLAYING_BACKGROUND, and I need to check that Const has these with the values 0, 1, 2 and 3, or add them.

I could use a Java enum instead, but setState takes an int. gNewThreadMode is a public int that the activities write before the thread exists. gThreadMode is a volatile int in the two views, read across threads. Changing the type would ripple through signatures and the handoff from gNewThreadMode to the thread. That goes beyond a readability fix and could change timing-sensitive code. Named int constants leave every comparison and assignment the same at runtime. The "sync_sound" and "syncsetstate" locks, the sleep lengths and the interrupt-driven wakeups stay untouched.

The values have to match the old literals exactly. Any comparison I miss, perhaps inside setState or the gNewThreadMode handoff, must still agree with the new names. So I'll search each class for remaining bare 0 to 3 mode comparisons rather than trust what I've already found. A few comments still refer to modes by number. RecordView's pause() comment mentions mode 3 and mode 1, and Record's resume comment says "only mode 3 turns it off again". Those stay correct as long as the values don't change. The "State 2: running" comment in Play becomes redundant once the call says STATE_RUNNING, so I'll drop it.

Beyond RecordView, the same replacement goes into PlayView's do_start, pause, run loop, back handling and its initial gThreadMode and gNewThreadMode. It also goes into ServicePlayThread's initial fields, do_start, pause, the setState debug logging and the run loop branches. The resume paths in Play and Record get it too. All of these have to move together, or the code will mix names and numbers for the same states.

A test should pin down that behaviour is unchanged. In RecordView and ServicePlayThread, pausing a running thread with sound playing should give STATE_PLAYING_BACKGROUND. Pausing with no sound, or with a player that isn't playing, should give STATE_PAUSED. do_start on a running thread should leave it running, and on any other state should move it to running. Back press while running should pause. Reaching the end of audio while in background mode should drop to STATE_PAUSED. A simple assertion that the four constants equal 0, 1, 2 and 3 would guard the remaining numeric comments and any comparisons I might miss.